In RateYesListener, the field named `count` actually holds the rate dialog's display limit, not the current display count. Its own doc comment has to warn about this. The name should say what the value is, so readers stop mistaking it for the running count.

Right now RateYesListener keeps a field called `count`. The constructor fills it from a parameter named `_count`. When the user taps yes, onClick writes that value into the "rateDialogDisplayedCount" preference so the dialog is not shown again. The Javadoc already says the field holds the display limit, not the current count. The inline comment says the count is being set to the display limit. So the name and the meaning disagree, and a reader can easily think the listener stores the current count. I'm renaming the field and the constructor parameter to `displayLimit` and `_displayLimit`. Fixing the name is better than writing more comments.

Behavior stays the same. The same int still goes into the same preference key, and the constructor keeps its argument order and types. That means callers don't need to change for this to compile, because Java call sites don't depend on parameter names. Still, the code that builds the listener probably passes a variable that is itself called something like count, and that should get a look so the naming matches. No new test is needed. A test that checks the preference ends up equal to the passed limit would cover it.